The "close a stream and ignore any failure on close" logic exists as several separate copies. The package manager and the AES helper each keep a private helper. The database helper and the zip extraction in offline storage write their own try/catch around close(). These copies differ slightly, for example in null handling and in which exceptions they swallow. I want one shared behaviour that all of these places use, so stream cleanup stays consistent and is maintained in one spot.

Right now OfflinePackageManager has a private static closeQuietly that null-checks and swallows IOException. AesCipherHelper has its own copy that null-checks but swallows any Exception. DatabaseHelper calls bs.close() directly with no null check. OfflineStorage's zip extraction inlines a null-checked close that ignores IOException. I'll put a single package-private static closeQuietly(Closeable) on OfflineStorage, since that class already does stream work. It keeps the null check and ignores IOException. The zip finally block will use it, and I'll point the other three classes at it. I'll also drop the private copies and the now-unused Closeable imports. Package-private visibility only works if all callers share OfflineStorage's package. That is probably true, but it still needs a look before relying on it.

Two behaviour shifts come with this. DatabaseHelper becomes null-safe if bs was never assigned. AesCipherHelper narrows from catching Exception to catching only IOException, so a RuntimeException thrown by close() on the cipher or file streams would now escape its finally block. That could skip the targetFile.delete() cleanup that follows. I'm accepting IOException as the contract for Closeable.close(), but I'll check that cipher stream close paths don't normally throw unchecked exceptions. A test should confirm that a null argument is a no-op, that an IOException from close() is swallowed, and that close() is actually invoked once.